The Q&A search list has two paging problems. When a load-more request fails, either because the network fails or the server returns an error, the spinner keeps spinning, the pull-to-refresh indicator never stops, and no retry is offered. Worse, the next attempt skips a page because the counter already moved forward. Pull-to-refresh also leaves stale rows on screen until page 1 comes back. Failed loads should stop the indicators and allow a retry of the same page, and a refresh should clear the visible list at once. The other paged lists need the same fix.

Right now QASearchListFragment increments pageNum inside onLoadMoreRequested and only then calls getQuestionList. The counter means "page last requested," not "page last loaded." If that request fails, pageNum stays advanced, and the next load-more asks for the page after the one that never arrived. The request also has an empty IFailure handler and no error handler at all. After a transport failure or an error response, the swipe-refresh indicator is never reset and the adapter is never told the load failed, so the footer is stuck. The refresh listener clears questionBeans but never notifies the adapter, so the old rows stay visible until page 1 returns.

One option is to roll pageNum back in the failure paths. That spreads the bookkeeping across several callbacks and is easy to get wrong. Instead I'll make pageNum mean "last page successfully loaded." Load-more requests pageNum + 1, and the success branch assigns pageNum = currentPage only when the code is 200, before appending the data. A refresh still sets pageNum to 1 up front. That is harmless because page 1 is the base page anyway.

For errors, I'll add an IError handler next to IFailure. Both stop video_refresh (with a null check, since the view may be gone) and call loadMoreFail so the footer offers a retry. Calling loadMoreFail during a refresh is probably fine, but it's worth a look. The refresh listener also calls notifyDataSetChanged right after clearing. The sibling fragments (QuestionCatgListFragment, VideoFragment, BirthdayListFragment) have the same pattern and get the same treatment.

A test should check three things. A failed load-more followed by a retry requests the same page number. A non-200 or transport failure clears the refreshing state. After a refresh, the adapter is empty before the response arrives.